In the restaurant view holder, the Picasso image-loading code is hard to read and maintain. It uses single-letter calls (a static `d()`, `b.a(w, h)`, `a()`, `b()`, `g(view, null)`) and reaches into a field of the request directly. You cannot tell what scaling is applied or where an image ends up. Other view holders and adapters are being moved to Picasso's named public API. The cover images and tag icons here should read the same way and keep the same sizing, cropping and callback behaviour, so later changes to image loading are safe.

The cover-image block appears in two places, once for `model.getCover()` and once for `model.getCoverUrl()`. Each builds a `RequestCreator` from `Picasso.d()`, calls `b.a(width, height)` on a field of the request, calls `a()`, applies the `ImageTransformation` through `m(...)`, and finishes with `g(coverImage, null)`. The two tag-icon blocks do the same with `w` by `w` into `imageView`, except they call `b()` instead of `a()` and apply no transformation. The names don't say what they do. Writing to the inner `b` field directly skips the request's own API.

I'm mapping each call to its named counterpart. `Picasso.d()` is the singleton accessor, so `Picasso.get()`. `b.a(w, h)` sets target dimensions, so `resize(w, h)`. `a()` is `centerCrop()` and `b()` is `centerInside()`. `g(view, null)` is `into(view, null)`. This matches the mapping in the neighbouring files: CFTagViewGroup, EventCardViewHolder and EventCardPagerAdapter pair `a()` with `centerCrop` and `b()` with `centerInside`. The edge cases are the mode pairings. Covers must stay center-crop and icons must stay center-inside. If the two were swapped, images would be stretched or letterboxed with no compile error.

I'm deliberately not touching `e(...)` or `m(transformation)` here. `e` probably corresponds to `load` and `m` to `transform`; DCMyCollectionItemsAdapter moves `m` to `transform`. Renaming them is a separate step, and keeping this one mechanical makes review easier. I'm also keeping the explicit null callback on `into` rather than dropping it, so the overload that gets called stays the same.

The sibling classes already listed need the same treatment, and any other `Picasso.d()` callers still need a look. A test should load a cover and an icon through this holder and check the requested resize dimensions and scale type: center-crop for covers, center-inside for icons. It should also check that the `ImageTransformation` is still applied to covers and that the target view receives the image.